When the live navigation screen loses its connection, it shows an indefinite "OFFLINE :(" snackbar on the activity's content view. If the user then leaves the screen, for example by pressing Up to the itinerary details, the snackbar stays on top of the next screen. The notice should go away together with the live screen.

Right now `offlineSnackbar` is built with `Snackbar.make` against the activity's `android.R.id.content`, not against this fragment's view, and it is indefinite. The only things that dismiss it are a connected or absent connection event. When the view is torn down, the teardown method clears `stepBounds` and calls `mapboxWrapperView.onDestroy()`, but it never touches the snackbar. The snackbar lives in the activity, so it outlives the fragment's view and hangs over whatever screen comes next.

The smallest fix is to call `offlineSnackbar.dismiss()` in that same teardown, next to the other cleanup. Another option is anchoring the snackbar to the fragment's root view, but that changes where and how it is shown, so I'd rather keep the anchor and dismiss it explicitly. Calling dismiss on a snackbar that isn't showing should be harmless. I'll also update the comment near its creation so it names the end of the view as a dismissal trigger. The test should broadcast a closed connection event, check that "OFFLINE :(" is visible, press Up to reach the itinerary details destination, and then check that the text is gone.